Hebei and Hubei currently share the pinyin short code "HB", so looking up a province by short code can never return Hebei; Hubei silently takes that key. Every province should have a unique short code so that code-based lookups resolve to the right province.

Right now the Hebei entry in arr_provinces carries "HB", and a comment above the array admits that Hubei uses "HB" too and, coming later, wins the map key. So any map built from these short codes drops Hebei: a lookup by "HB" yields Hubei, and Hebei cannot be reached by its code. I can't fix this by reordering entries or by making the map keep several values, because that only moves the collision or makes every caller deal with ambiguity. Giving Hebei a distinct code, "HE", which matches the ISO 3166-2 subdivision code CN-HE, removes the clash at its source, and then the comment no longer holds and should go.

The other short codes in the array still need checking for duplicates, and any caller or stored data that expected "HB" to mean Hebei probably needs updating. A test should check that each short code in arr_provinces is unique, that "HE" resolves to 河北省, and that "HB" resolves to Hubei.